Six test files each keep their own private copy of the same recursive helper that finds the WebView inside a view tree. The copies are identical, and a fix to one does not reach the others. One shared version is wanted, used by all of them, so the lookup lives in one place.

In AbuBrowserActivityTest and five other test files, a private webView(view) returns the view if it is a WebView. Otherwise it walks a ViewGroup's children and returns the first match, or null. The bodies are character-for-character the same. The oldpilot test helper file already holds shared tree walkers like texts() and windows(), so a top-level webView belongs there, next to texts(), with a one-line doc comment. I'll keep the semantics unchanged: depth-first, first match, null when there is none. That way no test changes behaviour.

Each caller then drops its private copy and imports com.yahoo.mobile.client.android.oldpilot.webView. In AbuBrowserActivityTest the ViewGroup and WebView imports become unused and go, while View stays for now. Other callers shed ViewGroup, and WebView too where nothing else uses it. The common webview helper still needs WebView, so it keeps that import. SuperHomeTabFragmentTest is left with a stray blank line. The existing assertions, like lastLoadedUrl matching the url, pin this down. Adding new tests isn't needed.